The hacks request in HacksFetcher passes a bare number as its HTTP method, so a reader has to already know Volley's method codes to see that it sends a POST. The request should state its method by a readable name, and its behaviour should stay exactly as it is now.

Right now fetchHacks builds a StringRequest with a literal 1 as the method, a URL taken from Prefs under "hacks_url" with a default fallback, and a response listener. Volley maps 1 to POST, so the code works, but nothing at the call site says so. Anyone changing the endpoint could easily mistake it for GET or pick the wrong value. I plan to replace the literal with Volley's Request.Method.POST constant and add the import for Request. I am not defining my own constant here, because the library already provides the named value and Volley users will recognise it.

This only changes how the method is written, not what the request does. The URL lookup, the listeners and the existing behaviour on error (it logs and never calls the callback) all stay the same. Any test should confirm that the outgoing request still uses POST against the configured URL.